The withdrawal-record fragment still targets the old `com.scwang.smartrefresh` package of the pull-to-refresh library, while the sibling record fragments are moving to `com.scwang.smart.refresh`. Its refresh-layout, RxJava and disposable calls also go through short members whose meaning is unclear (`h()`, `b()`, `d()`, `c(...)`, `a(...)`). They should use the libraries' readable public API so the fragment builds against the same library package as the other fragments. Paging must not change: refresh is disabled, load-more fetches the next page, "no more data" shows once all rows are loaded, and spinners stop on failure.

Today the fragment disables pull-to-refresh with `h(false)` and registers a load-more lambda, cast to `com.scwang.smartrefresh.layout.d.b_2`, that does `pageNo++` and then `dispatchLoadToChildren()`. The observer adds its disposable through `disposables.b(d)`. On error it logs, calls `h()` and `b()` on the layout and hides the spinner, leaving `pageNo` as it was. On completion the first page calls `h()`. Both the first and later pages compare `records.size() >= totalCount` and then call either `d()` or `f()` on page one, or `d()` or `b()` on later pages. The chain is `c(Schedulers.c())`, `a(AndroidSchedulers.mainThread())`, `a(observer)`. The comments say what each call is meant to do, but the names don't match the refresh library's API or RxJava's.

I'm matching each call to its intent from the comments and from how the sibling fragments are being converted. `h()` becomes `finishRefresh`, `b()` becomes `finishLoadMore`, `d()` becomes `finishLoadMoreWithNoMoreData` and `f()` becomes `resetNoMoreData`. `h(false)` becomes `setEnableRefresh(false)` and the listener registration becomes `setOnLoadMoreListener` with `OnLoadMoreListener`. The disposable goes through `add`, and the chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. I keep the explicit cast on the lambda, as the other fragments do, so the code stays consistent, even though it is probably redundant. Rewriting the paging logic or dropping the cast is out of scope; the goal is the same behaviour expressed through the real API.

Beyond the `SmartRefreshLayout` import, I still need to check which `Schedulers` class this file imports. The sibling files add `io.reactivex.schedulers.Schedulers`, so this one may need the same. The layout XML and any other reference to the old package probably need a look too, because after the move the widget class lives under the new package.

A test should pin down the paging edge cases. Take the comment's example of a total of 12 with pages of 5, 5 and 2. After the first page, load-more stays enabled through `resetNoMoreData`. After the second, `finishLoadMore` is called. After the third, `records.size() >= totalCount` holds, so `finishLoadMoreWithNoMoreData` fires. A first page that already covers the total should finish the refresh and mark no more data at once. An error on a load-more should end both refresh and load-more states and leave `pageNo` at its incremented value. Triggering load-more should raise `pageNo` by exactly one before dispatching. Refresh should stay disabled.